The user score card calls helpers by names that are unclear or no longer match their current APIs: the date-analysis URL getter, two one-letter span styling calls and the sample-data factory. The card should read clearly and build against current signatures. The tip link, the bold score with dimmed "/max" suffix, and the placeholder state should behave as before.

In `UserScoreWrapperView`, tapping `scoreTip` opens `NormalWebActivity.launchWebPage` with `UrlManager.getDateAnalysisUrl()` and the code 54401001. The value formatter builds a `SpanUtils` chain. It appends the formatted score, or "--" when `value` is below 0, then calls `.t()`, appends "/maxScore", and calls `.G(...)` with `R.color.white_60`. The one-letter names give no clue to their purpose. From context they are probably bold and foreground colour. `showSampleData` feeds `UserShowScoreModel.sampleData()` through `setViewData` and then starts the animations.

I'll use the Kotlin property `UrlManager.dateAnalysisUrl` and the named `setBold()` and `setForegroundColor(...)`. The request code, colour resource and "--" rule stay the same. The placeholder now comes from `UserShowScoreModel.empty()`, and I'll update the KDoc to match. I still need to check that `empty()` exists and gives an acceptable placeholder. It may show "--" where the old sample showed numbers. Related screens, such as `TraderDetailActivity` and its presenter calls, move to readable names in the same pass. A test should check the span text and styling for negative and non-negative values, and that the tip opens the right URL.